QualityInspectionFragment keeps all of its work inside the fragment. That includes building the row of work-item tabs, applying the project list, the order details and the code results, and managing the overlay panel. Everything is private, so none of it can be moved into its own class or exercised from a test in the same package. The same problem exists in MaintenanceOfConstructionFragment. I want the tab building and the response handling to live in separate classes that sit beside the fragment. The aim is smaller fragments that are easier to read and test, with no change to what the user sees.

At the moment, popupView, showProjectData, setStatusBackground, updateStatusViews, showOrderInfo and handleCodeResult are all private. Only code nested inside the fragment can reach them, which keeps the tab-building runnable and the result handling tied to the class body. I plan to move tab building into a standalone Runnable in the same package. For each item it creates a LinearLayout holding a TextView, colours the name through setStatusBackground, and on a tap sets currentIndex and calls updateStatusViews. That only compiles if those members are visible across the package.

I am choosing package-private over public on purpose. Public would expose fragment internals to the whole app. Accessor methods would add a layer of indirection for no gain. Leaving the code nested would defeat the point of the move. The behaviour of each method stays as it is. showProjectData still stores projectData before anything reads it. setStatusBackground still leaves the background unchanged for statuses outside its four cases. updateStatusViews still requires a non-null status. handleCodeResult still acts only on 404, 411 and 200. setStatusBackground calls getResources(), so the runnable has to run while the fragment is attached. Its only check is that mHorizontalScrollView is not null, and whether that is enough probably needs a look.

The same widening applies to MaintenanceOfConstructionFragment, which has its own tab runnable that also updates subjectKey. LiRepairProjectBean drops its top-level status, subject and is_oper fields, because the runnables read those values from OrignalBean. Any remaining callers of the removed getters need to be checked.

A test in the package should pin down four things. Tabs are rebuilt with one per item. Tapping a tab sets currentIndex and calls updateStatusViews with that index. A "施工完" status shows Unconstruction. A code other than 404, 411 or 200 passed to handleCodeResult changes nothing.